The generated binding implementations for fragment and activity layouts use the short names androidx.databinding.l and ViewDataBinding.b_2 for the binding-component parameter and the included-layouts field. The real data binding library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts, so these classes do not match the library's API. The bindings should use the library's real type names so that they compile and read the same as standard data binding code.

FragmentAddLocationEditBindingImpl imports androidx.databinding.l and uses it as the type of bindingComponent in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.b_2. Both names are unclear and differ from the types the data binding library's mapBindings and the base-class constructor expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am changing only the types. The import becomes DataBindingComponent, and both constructor signatures and the sIncludes field type change to match. The slot count of 6, the dirty flags and the casts of bindings[1] and bindings[2] stay the same.

I could keep l and add an alias or a subclass somewhere, but that would spread the odd name further. Renaming at each use site is simpler and follows the library. The same rename is needed in every other *BindingImpl, such as ActivityBrowserBindingImpl, ShareHeaderBindingImpl and LayoutChatImageGroupBindingImpl. Some of those write the names fully qualified instead of importing them, and each form needs its own edit. I still need to check any base Binding classes and the DataBinderMapper for leftover uses of l or b_2. The real test is that the project compiles against the stock library and that inflating this layout returns a working binding with its views mapped.